The initView method of SelectGradeActivity builds a horizontal LinearLayoutManager that nothing ever uses, alongside the GridLayoutManager the list really needs. This dead setup, and its import, confuse readers about which layout the grade list has. Please clean it up without changing how the screen looks.

In initView I create a LinearLayoutManager called manager and set it to HORIZONTAL. Right after that I create a two-column GridLayoutManager for the GaozhongAdapter that shows the grades. From the code I can read, the local manager is never passed on, so it is probably a leftover from an earlier horizontal layout. Before deleting it I still need to check the rest of initView to confirm that setLayoutManager gets gridLayoutManager and not manager.

The fix is to delete the two lines that build and configure manager, plus the LinearLayoutManager import, which then has no other user. The GridLayoutManager import and its setup stay as they are. I am not changing the grid to a linear layout: the grid is what the screen uses, and only the unused object goes. There is no behaviour to test. The check is that the file compiles and the grade list still shows in two columns.